Several view ids in this data-binding class, and in related ones, carry opaque numeric suffixes such as footerText_7f0a0b80. They are hard to read and say nothing about which screen owns them. They should have descriptive, screen-scoped names, and every view must still bind to the same slot.

In the static block, FragmenCarSharingAssessmentBindingImpl fills viewsWithIds with footerText_7f0a0b80 at slot 6, titleView_7f0a07c0 at slot 7 and progressBar_7f0a086d at slot 9. submitButton and cancelButton sit at slots 8 and 10. The suffixed names are unclear, and similar suffixes appear in the error container, e-shop and booking bindings. I'm renaming each to a name prefixed with its screen, such as fragmenCarSharingAssessmentFooterText, and keeping every slot number the same. Views then land in the same fields, and nothing else in the class has to move.

The catch is that these are shared resource ids. The valid-booking binding uses the same footer id, and the service-details binding reuses consumptionPerServiceItemSubtitleText. The renames have to agree across every layout XML and binding that refers to them, or the lookups quietly return null. The layout files still need a look to confirm they declare the new ids. A test should inflate each affected layout and check that the footer, title and progress bar views are non-null in their expected fields.